The game screen's sound handling and reward-ad loading are hard to read. The four SoundPool ids are called musicId1 through musicId4. Nothing in their names says which is the found-a-difference chime, the all-found fanfare, the miss buzzer or the time-up sound. Anyone touching a play call has to look back at the load order to know what it plays. The ad loader's name also doubles "Ad". In the settings screen, the string sent with feedback is named as a user name, though it holds the typed feedback text. Names should say what each thing is. Behaviour must not change.

In Find, onCreate builds a SoundPool and loads four raw resources into fields called musicId1 to musicId4. The order is soundeffect, finishall, error, timeuseup. These ids are then played in four places: the timeout path, the all-differences-found branch, the single-found branch, and the miss branch. Each call site carries a Chinese comment saying what the sound is. The field names carry no such meaning, so the comment is the only thing stopping someone from playing musicId3 where musicId1 was meant.

I'm renaming each field after the game event it marks. soundeffect becomes soundFound, finishall becomes soundAllFound, error becomes soundMiss, and timeuseup becomes soundTimeUp. I'm naming them by event, not by resource file, because the call sites reason about events. A renamed raw file later should not force a field rename. I'm keeping the initial value of 0, the load priorities, and the play arguments exactly as they are. This is a pure rename, so nothing about timing, volume or the musicOn and resumedCount guards should move.

The reward video loader is loadRewardVideoAdAd. The doubled suffix is just noise, so it becomes loadRewardVideoAd. It has two callers in this file. One is in onCreate, behind the SDK_INT<23 or noticeAdShow check. The other sits behind the mTTAdNative null check, where a comment explains why no ad client exists on SDK 23+ without the switch. Both must be updated together with the declaration. The method is public and final, so I still need to search the project for any other caller, such as a listener class. A missed one would show up as a compile error, not a silent fault.

The same clean-up applies in Set. The field userName is filled from the feedback dialog's EditText in FeedbackSendListener. It is then written with writeUTF for request 1076, followed by a fixed nickname string. So the field is really the feedback text, and I'm renaming it feedbackText. I'm also changing the writeUTF comment from "name" to "text" so it matches. That comment's warning about the 65535-byte limit still holds and stays. The reset to an empty string in onCreate keeps its place ahead of setting alive to true.

These fields are public, and other classes reach into activity fields directly, as the listener does with set.userName. So the risk is a stray reference somewhere else. I'll search the project for all six old names, and for any reflection or string-based lookup, before I rely on the compiler. The wire protocol is untouched, because only the Java identifier changes and the bytes sent stay the same.

A test is mostly a build check. Everything should compile with no leftover old names. Beyond that, a quick manual run should cover four cases: a correct tap plays the found chime, finding the last difference plays the fanfare, a wrong tap plays the miss sound, and letting the timer run out plays the time-up sound. The reward ad should still preload under the same conditions as before. Sending feedback should still deliver the typed text.